Equality checks in this class, and across the app, go through several in-house helpers with different names: `ObjectsUtil.areEqual`, `ObjectsUtil.equalsTo`, `ObjectsUtil.equal`, and in one place `Intrinsics.isEqual`. Readers cannot tell whether these behave the same, especially when one side is null. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality check. The app's behaviour must not change: the `BigDouble` comparisons against zero and one, the `"AD_total"` key test, and the status messages in `ProgressionGroup` should all work exactly as they do now.

In `ProgressionGroup`, every null-tolerant equality test goes through `ObjectsUtil.areEqual`. These tests include:
- whether `barState.amount` is `NumericConstants.one`, which decides whether the amount gets its own part in the breakdown;
- whether `displayNode.currentValue()` equals `NumericConstants.zero`, which picks the "You cannot gain this resource" message;
- whether `leftBase` is still one after the loop, which falls back to undoing the root's value with `pow10`;
- whether `resourceKey` is `"AD_total"`, which sets `isTotalResource` and `isTotalEnabled`.

Other classes reach the same idea through `ObjectsUtil.equalsTo`, `ObjectsUtil.equal`, or `Intrinsics.isEqual`. That spread of names is the whole problem. Nothing here is visibly broken, but each call site makes a reader wonder whether its helper does something special.

I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is plain: it is true when both sides are null, and otherwise it calls `a.equals(b)`. It is already the runtime's own helper, so the project carries no extra wrapper. I prefer it over `java.util.Objects.equals` because the codebase already leans on the Kotlin runtime, with `StringsKt` imported in this very file. Since `ObjectsUtil` sits in the same package as this class, there is no import to drop here. I just add the `Intrinsics` import. Other files that imported `unnamed.ObjectsUtil` explicitly need that import removed once they stop using it.

The main risk is semantic drift. I still need to check that `ObjectsUtil.areEqual` and its siblings really were plain null-safe `equals` and did nothing different for `BigDouble`, such as a numeric tolerance. If one of them did, then `barState.amount` versus one and the zero checks could flip under the switch. `BigDouble.equals` itself is untouched, so the comparisons keep whatever meaning it gives. A null `resourceKey` still yields false for both booleans. Reference-like comparisons, such as `Looper` instances elsewhere, come out the same under `equals`. Whether `ObjectsUtil` can be deleted afterwards depends on finding no remaining callers, which probably holds once every file is converted, but I still need to confirm that.

A test should pin the observable branches in this class:
- the stale-status message when the root value is zero versus non-zero;
- whether an amount part is emitted when the amount is exactly one;
- the `pow10` fallback when `leftBase` stays at one;
- `isTotalResource` being true only for `"AD_total"` and false for null or any other key.

It should also check directly that the helper returns true for two nulls, false for null against a value, and true for two equal but distinct `BigDouble` instances.